The BookType enum builds its supported turn-style lists through a helper called d.v.g.a, whose name gives no hint of what it does. Neighbouring model classes use the same helper, which makes them hard to read and maintain. The code should call the standard, readable list-building function, and behaviour must not change.

Right now both BookType constants, Ebook and Pdf, wrap a TurnStyle array with d.v.g.a and pass the result into the constructor along with a default style. It is unclear what that name means, but its use in Position.toJson and PageInfo shows it returns a List. So it is acting as the Kotlin listOf. Position and PageInfo already switch to kotlin.collections.CollectionsKt.listOf and to DefaultConstructorMarker, and PageInfo also to Intrinsics, for the same reason. Here I use the same fully qualified CollectionsKt.listOf call. That keeps the enum in line with those classes and needs no new import.

The list contents and their order stay the same. Ebook keeps Shift, Vertical, TurnOver and Alpha with TurnOver as its default. Pdf keeps PdfSingle and PdfContinue with PdfContinue as its default. The boolean flags do not change either. A test should check that each BookType exposes exactly these styles in this order and still has the same default. It should also probably check that the default is one of the listed styles.